The Hilt component and the module factories in the DI layer do their builder and provides-method null checks through a helper class, `p0_2`, in the shaded protobuf package of the Tink crypto library. Its short method names, `c` and `d`, say nothing about what they check. This ties dependency injection to an internal detail of an unrelated library. A Tink upgrade or a change in shading could break the app's whole object graph, and readers cannot tell what the checks do. The DI code should rely only on Dagger's own runtime checks, with the same fail-fast behaviour when a required builder input or a provided value is missing.

Right now every component builder in the singleton component calls `p0_2.c` with a class literal and then the field before constructing its impl. That covers `ApplicationContextModule`, `SavedStateHandleHolder`, `Activity`, `Fragment`, both `View` builders, `Service`, and the two inputs of the ViewModel builder. Each `@Provides` factory, such as `provideApiBaseUrl`, `provideAuthApi`, the DAO providers and the mappers, passes its result through `p0_2.d` before returning it. The class is imported from `com.google.crypto.tink.shaded.protobuf`. Its method names do not say what it enforces, and I read it as a null guard only from how it is used. The comment above the context-module check supports that reading: it says the field is still null there if the setter was never called.

The dependency is the problem. Generated-style DI code should not reach into another library's shaded internals. If Tink moves or renames that class, every factory and builder stops compiling, or worse, behaves differently. `dagger.internal.Preconditions` already exists in the Dagger runtime the project depends on, and it has two methods matching these two roles. `checkBuilderRequirement` is for required builder inputs, and `checkNotNullFromProvides` is for values returned from provides methods. Using them puts the checks back on the library that owns the contract. I prefer that to writing a local null-check helper, which would only move the odd dependency into our own code, and to dropping the checks, which would let a missing builder input fail much later and less clearly.

The main trap is argument order. `p0_2.c` takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. Each builder call has to be swapped, not just renamed, or it will not compile. The ViewModel builder has two checks, for `SavedStateHandle` and `ViewModelLifecycle`, and both need the swap. The `agentDataModule` path has a fallback and is not checked, and that should stay as it is. Only the context module gets the required-input check, as the existing comment explains.

The same import and call pattern repeats across the factories in app, auth, chat, pay and agent-data modules. Each one needs its import replaced and its `p0_2.d(x)` turned into `Preconditions.checkNotNullFromProvides(x)`. The `ProvideEnableLoggingFactory` never ran its boxed boolean through the check, and that stays unchanged. Its Javadoc names the old helper, so the comment should point at the new method instead. After that, a project-wide search for `p0_2` and for the shaded Tink package should come back empty outside real Tink usage. Any leftover hit still needs a look.

Behaviour should not change for valid graphs. Values that were non-null before still pass through unchanged, and builders still construct the same impl with the same arguments. What probably changes is the exception type or message when a check fails, since Dagger's methods produce their own messages. Nothing should depend on the old message text, but I would check that no code or test catches a specific exception from these paths.

For tests, I want one that builds the singleton component without setting the application context module and asserts it fails in `build()` before any impl is created. A parallel case should leave one of the ViewModel builder inputs unset. For the factories, a fake module method that returns null should make the static provide method throw and not return null. A compile-level guard would also help: the DI packages should build with no Tink shaded classes on the classpath.